Screens started by the shared test base are never taken through their end of life. Their onStop/onDestroy never run, so refresh timers and background work outlive the test and can touch the next test's state. Only the GPS tests close their screens today, through their own override. Every test built on the shared base should have the screens it starts ended after it, newest first, before waiting for outstanding requests to finish.

Right now AppTest.start builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. Nothing can pause, stop or destroy it later. GpsTest works around this by overriding start to keep the controllers and closing them in its own @After. Several other tests (CoreHomeJobsTest, CoreMineJobsTest, KdAccountJobsTest, RcwTestBase's home) call buildActivity directly, so their screens leak too. The stopBackend method only waits for running requests and does nothing about the screens that started them.

I'll move the controller list into AppTest and add a helper that starts a screen, records its controller and returns it. start becomes a thin wrapper over it, and tests that need the controller itself call the helper. In stopBackend I close the screens in reverse order of starting, as the app would unwind them, before the loop that waits up to 10 seconds for requests. Closing first matters because onStop/onDestroy cancel the timers that would otherwise keep firing new requests. I use ActivityController.close() rather than chaining pause().stop().destroy(), since close() should handle whatever lifecycle state the screen is already in. GpsTest's override and @After go away, and the direct buildActivity calls switch to the helper. A good check is that a screen with a timer no longer issues requests once its test is over.